Contact info editing loses data. When the profile screen builds contact details from the cached user info, the emails and phone numbers go into fields the entry screen does not read. Values the user types are then written under other names, so the save and the cached user info can pick up stale or empty values. Primary and secondary email changes also go out under a name their readers ignore. Each email and phone number should live in one place, so that loading, editing, saving and the refreshed user info all see the same values.

Right now the callback that builds the contact details writes `primaryEmailAddress`, `secondaryEmailAddress`, `cellPhoneNumber`, `homePhoneNumber` and `workPhoneNumber` on `ContactDetails`. The save path reads those same fields back to build the `PhoneNumber` list and the email setters on the user info. Between load and save, though, the entry screen's dispatcher in `PaymentActionHandler` edits the object through a different view. It writes `primaryPhone` and `secondaryPhone` on `ContactInfo` for the emails, and `homePhone` and similar names for the phones. These are all views of one contact object (`ContactState` lists the other names), so the data ends up split across parallel fields. The screen probably renders from the form's fields, which the loader never fills. The save then reads the loader's fields, which the editor never updates.

The cause is fields shadowing fields. `ContactDetails` and `ContactInfo` each declare their own copies of values that `forms.ContactInfoForm` already holds, as its comment says. `PhoneChange` does the same thing: it declares `number`, while the `EmailChange` readers read `address`. I could copy values between the name sets at each boundary. That adds more places to get wrong, though, and it leaves the duplicates in place for the next reader to trip over. I would rather drop the subclass declarations so only the form's `primaryEmail`, `secondaryEmail`, `cellPhone`, `homePhone` and `workPhone` remain. Every writer and reader then compiles against a single name.

In this callback, that means the loader assigns `details.primaryEmail`, `details.cellPhone`, `details.secondaryEmail`, `details.homePhone` and `details.workPhone`. The save reads the same names when it normalizes the numbers and calls `setPrimaryEmailAddress` and `setSecondaryEmailAddress`. The rest of the logic must not move. Lowercasing still applies only when the address is non-empty, because `TextUtils.isEmpty` passes null and empty through untouched. Secondary email, home and work are still filled only when `SBBRights.isSBBSubUser` is false, so for sub-users those fields stay unset. SBB admins still get the Business2/Business1 types, and the cached info is still updated and emitted only when `response.getSuccess()` is true.

Outside this file, the handler's cases 0 and 1 switch from `primaryPhone`/`secondaryPhone` to `primaryEmail`/`secondaryEmail`. That includes the `TextUtils.equals` checks that gate `trackFieldChange`. The `PhoneChange` emissions set `address` instead of `number`. The class comments on `ContactDetails`, `ContactInfo` and `PhoneChange` should stop describing the old names. Any other reader of the removed fields will fail to compile, which is useful: I should still look over the remaining uses before calling this done.

A test should build details from a user info with mixed-case emails and all three phone types, for both a regular user and an SBB sub-user. It should check that the form fields carry lowercased emails and the right numbers, and that a sub-user's secondary email, home and work stay empty. Then it should edit through the handler, save successfully, and assert that the emitted user info carries the edited values, with the numbers normalized under the expected types. It should also assert that a primary email change event carries the typed value in `address`, and that a failed save emits nothing.